On the find-password screen, the verification-code countdown is not reliable. After the countdown ends, its timer keeps firing every second. Requesting a code again can try to reschedule a task that is already scheduled. Leaving the screen does not stop the timer. Dismissing the progress dialog hides it but lets the request keep running. The countdown and the request should stop cleanly in all of these cases. The registration step-2 screen has the same countdown problems.

In doCountdown, the TimerTask is built inside a block that probably runs only when no task exists yet. The call timer.schedule(timerTask, 0, 1000) sits outside that block, so it runs on every call. Java's Timer refuses to schedule a task twice, so a second request that reaches this call fails. The task's run also never stops itself. When countdown reaches zero it sends message 1, and on each later tick it sends it again. Nothing cancels the Timer in onDestroy, so ticks keep posting to the handler after the activity is gone.

I am moving the schedule call inside the block, so a task is scheduled only at the moment it is created. The task will cancel itself before sending the reset message, and onDestroy will cancel the whole Timer. I prefer this to catching the scheduling exception because it removes the cause. I need to check that the reset path clears timerTask or otherwise lets a new countdown start, or a second code request would show no countdown. The handler comment needs updating to match. In the progress dialog's onCancel, I also cancel the enclosing task with cancel(true) so the request stops along with the dialog. RegistStep2Activity gets the same timer fixes.

A test should cover three things. First, after the countdown finishes, the reset message is sent exactly once. Second, requesting a code again does not throw. Third, destroying the activity mid-countdown stops further messages.